The allegations screen of the evidence-submission (solicitação de juntada) flow hard-codes its business rules as bare numbers: the ceiling of 40 allegations per request and the theme code 9999 that marks "Outros" and requires a free-text name. Other screens have their own literal thresholds, such as the minimum keyword length for device activation. Nobody can see what these numbers mean, and the same value may drift between places. The rules should be named once and shared, without changing behaviour. While touching this code, the redundant view casts and throwaway locals that add noise should also be tidied.

Right now `SolicitacaoJuntadaAlegacoesFragment` rejects a selection when `alegacoesSelecionadas.size() + totalSolicitacao > 40`. It shows `msg_erro_quantidade_alegacao_maxima_invalida` with 40 passed as the format argument. Separately, it returns true for any selected allegation whose `TemaAlegacao` code parses to 9999 and has an empty `getNomeOutros()`. Both numbers are domain rules, not incidental values. The limit appears twice in a single statement, once for the check and once for the message, so the two could diverge if someone edits only one. `AutorizacaoFragment` does the same with the keyword minimum of 6.

My fix is to give these rules names in the project's `util.Constantes` class and reference them from the fragments: a maximum allegation count, the "others" theme code, and the minimum activation keyword length. I am keeping the values exactly as they are, 40, 9999 and 6. I prefer a shared constants class to a private static field in each fragment. The allegation limit is probably also relevant wherever the request total is computed, and a single home stops it diverging. A string or integer resource was another option. But the code compares the theme code as an int after `Integer.parseInt`, and these are business rules rather than presentation, so plain Java constants fit better.

The comparisons have to stay exactly as written. The limit check is a strict `>`, so 35 plus 6 is rejected and 35 plus 5 is accepted, and the keyword check stays `< 6`. The `parseInt` call still throws `NumberFormatException` for a non-numeric code. Centralising the value does not change that, and I am not altering it here.

The rest is mechanical cleanup in the same area. The `(EditText)`, `(ExpandableListView)`, `(SwitchCompat)` and `(Button)` casts on `findViewById` are redundant because the generic return type infers the target. The same goes for the casts in `DashboardFragment` and `SelecionarTipoDocumentoDialogFragment`. The one-use `Handler` locals collapse into `new Handler().postDelayed(...)` with the same 100 ms delay. A few lambda parameter and local names get clearer. In the new-document fragment, the `Outer.super.startActivityForResult` qualifier and the fully qualified `android.os.Build` go, and the temporary `image` local becomes a direct return. None of this should change behaviour. I still need to check that `startActivityForResult` without `super.` resolves to the fragment's own method and not to an override, but that fragment appears not to override it.

Tests should pin the boundary: a selection that brings the total to exactly 40 passes, and 41 shows the alert with 40 in the message. An allegation with code 9999 and an empty `nomeOutros` still blocks, while one with a name or a different code does not. A keyword of 5 characters is rejected and one of 6 proceeds. I will also run a compile check to make sure every `Constantes` import resolves.